ES6 module syntax in TypeScript and JSX files reports the wrong dialect. Import and export declarations, default-export assignments, classes, named-import lists and import/export specifiers found in a .ts or .jsx file opened in a real project should have the same language as the file they sit in. Dialect queries on them, such as whether the element's dialect supports import declarations, should answer yes. Today these elements appear to fall back to some other dialect. Code that asks an element which language features apply then gets wrong answers for module syntax in exactly the files that use it most.

The existing tests in this class build a TypeScript file from a LightVirtualFile and check that every JSElement in it reports TypeScript through DialectDetector.isTypeScript and dialectOfElement. That covers ordinary expressions and statements. It says nothing about the ES6 module and class elements, and nothing about files a project loads from disk. My suspicion is that ES6ImportExportDeclaration, ES6ExportDefaultAssignment, ES6Class, ES6NamedImports and ES6ImportExportSpecifier probably get their language from somewhere other than the containing file. That could be their element type's own language or a fixed ECMAScript 6 default. If so, DialectDetector.hasFeature would consult the wrong option holder, and a .ts or .jsx file would be treated as if it had a different feature set. I still need to trace exactly where the language is decided for these element types before I fix it.

I want the fix to make these elements follow the file's language rather than special-casing TypeScript. JSX is a separate dialect from TypeScript, so covering only TypeScript would leave .jsx wrong. Hard-coding a mapping per element class would also drift as dialects are added. Deferring to the containing file keeps the answer consistent with what the parser definition already chose. The fix probably touches the element types or their PSI implementations, and possibly how DialectDetector resolves a dialect for these elements. Other code may rely on the current language of these element types, so I need to check that too.

The test should go through Launcher.run on a temporary directory and find the files with LocalFileSystem, not use LightVirtualFile. That way the language comes from the real file type and dialect detection the project performs. I'll write an a.ts with a named import and an aliased re-export. Alongside it goes a c.jsx with a default import, an exported class, a default export of that class and an aliased export. Together these cover every one of the five element classes in at least one file.

For each file and each of those element types, the test asserts two things about every element found. The element's getLanguage is the same object as the file's language, and hasFeature with JSLanguageFeature.IMPORT_DECLARATIONS is true. Each assertion carries the element's text as its failure message, so a failure points at the offending syntax.